Several places that want a see-through background spell it out as a bare literal, either zero or 0x00000000. This covers the popup dialogs in the restaurant search screen and the About Us WebView. A reader has to stop and work out that the number means "fully transparent". The intent should read plainly in the code, with no change to how anything looks.

In SearchRestaurantsFragment, two dialogs are built the same way: the advance-order popup (adv_order_popup) and the new-cart dialog (new_cart). Each one removes the title and then sets the window background to new ColorDrawable(0), so the popup layout can draw its own frame. In AboutUsFragment, mWvAboutus.setBackgroundColor(0x00000000) makes the WebView transparent so the layout behind it shows through. Both literals are the ARGB value with alpha zero. That works, but it is opaque to anyone reading the code.

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import in both files. Color.TRANSPARENT is the named constant for that same zero value, so behaviour is identical. Defining a local constant would only hide the platform name, and a drawable resource would be more machinery than this needs. There are no edge cases, because the integer passed in does not change. Other bare colour zeros elsewhere in the project probably deserve the same look. A quick manual check is enough here: both dialogs and the About Us page should still show their own frame or background, with no visible window chrome.